The tabbed fragments keep their inflated layout in a field named rootView. That name is easy to confuse with the framework's own root view. The field is really the fragment's content view, so it should be called contentView everywhere it is used: in the tabbed base class, in WatchLiveFragment, EpgFragment and UpcomingLiveEventsFragment, and in the comments. TabbedFragment also looks up its views through R.ViewIds rather than the standard R.id, and should use R.id like the rest of the code. Behaviour must stay exactly the same.

Right now inflateContent in TabbedFragment inflates the layout into the inherited rootView field. When the param_istabbed argument is true, it adds the tab_bar_height dimension to the top margin of the appbar container, the loading spinner and the error view. It also adjusts the recycler's top padding and hides the separator. These lookups go through R.ViewIds, while every subclass uses R.id for the same views. I want one name and one id source. The field is declared in MenuFragment or higher up, so the rename has to happen there. That is probably in one of the files not covered here, which still needs a look.

I'm doing a plain rename rather than adding an accessor or keeping rootView as an alias. Subclasses read and null-check the field directly. WatchLiveFragment and EpgFragment skip re-inflation when it is non-null, and UpcomingLiveEventsFragment returns it early. Those checks have to keep working unchanged. Two names for one object would bring back exactly the confusion I'm removing. The Kotlin fragment reads the field as a property by name, so its references have to be renamed as well once the Java field changes. Comments that mention rootView, including the retain-instance note and EpgFragment's first-display comment, get updated as well.

Nothing should change at runtime. The separator lookup remains un-null-checked, and I am deliberately not touching it here. A check should cover inflating a tabbed fragment with and without param_istabbed. The margins and padding should shift only when the flag is true. A retained WatchLiveFragment should reuse contentView across recreation. A full build should confirm no rootView references remain in the other subclasses.